The app list adapter and several neighbouring classes do their null checks through a mix of project helper classes named Preconditions, from different packages, while other code already relies on Kotlin's runtime helper for the same job. Null-check handling should be uniform across the adapter, the app list fragment, the search keyboard runnable and the application class, using the standard Kotlin runtime checks. The reported parameter and expression names must stay the same. The goal is that a null failure in any of these places is reported the same way, and that the project helpers keep only their genuine utility methods.

Today the adapter guards its inputs with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue` from `util.Preconditions`. Both constructors check `fragment` and `appList`, one for variant 0 with an `AppListFragment` and one for variant 1 with an `AppsListFragment`. `onCreateViewHolder` checks `parent`. Both branches of `onBindViewHolder` check `holder`, `appItem`, `appSettings` and `cachingEngine`. They also check several binding views they touch: `imgIcon`, `imgLockStatus` twice per branch, and the root context. The same class also calls `Preconditions.getApplicationIcon`, so that helper is not purely a null-check utility.

The need comes from inconsistency across files. `AppListFragment` and `SearchKeyboardRunnable` use a different `checks.Preconditions` with differently named methods (`requireParameter`, `requireExpression`, `throwUninitialized`). `MyApp` uses `checks.Preconditions` for `checkNotNullParameter`, `areEqual` and expression checks. Three spellings of one idea is confusing, and a null failure may be reported differently depending on which helper caught it. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those cover every null-check and equality call here, so I am standardising on it.

In this file I keep `Preconditions` only for `getApplicationIcon`. Merging the null checks into `util.Preconditions` would leave a project class quietly re-implementing a runtime helper, and the sibling files would still disagree. So I add the `kotlin.jvm.internal.Intrinsics` import and keep `util.Preconditions`. Every argument string stays exactly as it is: "fragment", "appList", "parent", "holder", "appItem", "appSettings", "cachingEngine", "viewBinding.imgIcon", "viewBinding.root.context" and "viewBinding.imgLockStatus". Any message that names the null value keeps the same name. I make no change to the binding logic, the cached-icon versus `getApplicationIcon` fallback, the lock image selection, or the switch state.

Edge cases are mostly about behaviour staying put. The `util.Preconditions` helpers probably throw on null just as `Intrinsics` does, but I still need to check whether they throw the same exception type. Anything catching a specific type would notice a change. The cast of `holder` to `AppViewHolder` or `AppGridViewHolder` still follows `variant`. `appList.get(position)` still throws for an out-of-range position before any of the checks on `appItem` run. The checks on `appSettings` and `cachingEngine` run during binding, not at construction, so a null there still surfaces only on the first bind.

Other files need matching edits. In `AppListFragment`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after each call stays for flow analysis. The `checks.Preconditions` import there is replaced by `dagger.hilt.internal.Preconditions`, probably for the generated-component code. `SearchKeyboardRunnable` moves from `requireParameter` and `requireExpression` to the `Intrinsics` equivalents. `MyApp` keeps `checks.Preconditions` for whatever else it still uses. Other files change too, and I still need to search for remaining callers of the old null-check methods so they can eventually be dropped from the helper classes.

A test should pin down the following. Constructing either adapter variant with a null `fragment` or `appList` throws, and the message names that parameter. `onCreateViewHolder` with a null parent throws, naming "parent". A normal bind still sets name, package, icon, lock image and switch state for both the locked and unlocked cases in both variants. A bind that goes to `getApplicationIcon` on a cache miss still runs without error.